The generated serializers report an out-of-range field index through different helpers depending on where they live. The checkbox serializers call one, and the model serializers call another under a different name. Unknown-field failures should go through one shared entry point so they behave consistently across every serializer.

In SelectSerializer, deserialize switches on the decoded element index. The default branch, reached for any index outside 0..9, calls SerializerErrors.throwUnknownField(index) and then returns null, but only if that call does not throw. The sibling checkbox serializers (VContainer, ScrollingHContainer, Byline, Heading) have the same pattern. The model serializers use SerializationErrors.unknownField instead. I am moving every one of them onto a single static throwUnknownField in app.dispatch2.DispatchingFunction. That keeps each call site a one-line substitution, and I considered and rejected keeping per-package helpers that just forward to it.

For this file, only the import and the default-branch call change. I also drop a stray blank line after the descriptor field. The serial name, the index cases and the trailing return null stay as they are. I still need to check that the new throwUnknownField actually throws, as the old helper probably did, so decoding never silently yields null.

A test should decode input carrying an index beyond 9 and assert that it throws. It should also check that a valid "select" payload still round-trips.